Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtils helpers. The intent is unclear to readers, and a typo would go unnoticed. Every such call should state its duration with the named Android constant for a short toast, while behaving exactly as before.

In JobDispatchService, the cache-clean callback shows "clear cache result: " plus the boolean through ToastUtils.show, passing 0 as the duration. That only happens when GlobalState.isDebug or GlobalState.testMode is set. The 0 is Android's short toast length, but a reader has to know that. The same bare 0 shows up in many other callers: show, showText, showRes and showToast, in both Java and Kotlin. I want every one of them to read the same way.

I'll use Toast.LENGTH_SHORT from android.widget and add the import wherever it's missing. Its value is 0, so nothing changes at runtime and the ToastUtils signatures stay as they are. I prefer that to adding a project-specific constant or an overload with no duration, because it needs no new API and keeps each call explicit. No behavioural test is needed. A build plus a search for remaining ToastUtils calls with a literal 0 should confirm the sweep is complete.